Submitting an anime rating from the review dialog is broken. Both rating paths in ReviewSubmitClickListener reach the API service through the activity's navigator, and that is the wrong owner. After the surrounding refactor, the rating call has to go through the activity's repository. Logged-in users need their scores to actually be sent. Logged-out users should keep getting the login-required toast.

Right now, both branches of ReviewSubmitClickListener compute returnAVG and check activity.favoriteRepository.getUserInfo().getAccessToken() for null. When a token is present, each branch calls activity.navigator.apiService.addRating(media.getId(), returnAVG, "anime"). The first branch reports to ReviewSubmitObserver and the second to RatingSubmitObserver. The problem is where the API service is taken from. The rating request belongs to the data layer, and the activity's repository field is where apiService should be reached, not its navigator. My fix is to switch both call sites to activity.repository.apiService. The scheduler chain stays the same (subscribeOn io, observeOn main thread), and so do the observers, the "anime" type string and the else-branch toast. I'm keeping this a pure field-access correction rather than adding a helper on the activity, because the related listeners being adjusted alongside it reach apiService through an activity field in the same way.

Other things need to line up. The activity has to expose a repository field that carries apiService. That probably changes together with this file and still needs a look. Any other callers of navigator.apiService should be checked too. A test should confirm two things: with a token, addRating runs through the repository's service with the media id, the computed average and "anime", and each branch keeps its own observer; without a token, nothing is sent and the login toast appears.